The GFM screens misbehave when their storage is missing. If the picked document folder disappears, pressing Write on the EPA or measure screens should save nothing and leave the screen open. If the main GFM config is absent, those screens should close right away instead of running without it.

Today the EPA_Automatic_GFM screen, and the Test, Purge, MOS and AOS screens, assume the picked tree and the main config under configs/configMainGFM are present. When the folder is renamed away after the screen opens, Write probably fails while resolving or creating files, which can end up crashing or closing the screen. When config.txt is missing, onCreate probably goes on with defaults instead of stopping. What I want is for Write to quietly skip saving when the tree is unreachable, and for each screen to finish when it cannot load the main config. I will check each screen's load and write paths rather than only fixing the call site that happens to fail first.

The tests should pin both cases. For the missing folder, the test renames the root away, clicks Write, and renames it back; reaching the rename back means the click did not throw. For the missing config, the test picks the tree with its second flag false, which presumably leaves the main config out, then asserts isFinishing() right after open. The measure screens get the same config check, and the AOS screen also gets the folder check.